Several shared UI composables and helpers are moving to a single shared home, and the other call sites are being pointed at it. This screen still calls the old `UiHelpers` entry points for its loading section and action items. That applies to both its analysis state and its note-loading state. The screen should use the same shared versions as everything else, so there is one source for these pieces. What users see must not change: the loading indicator, the retry item on errors, and the labelled action on the not-found state should look and behave exactly as they do now.

The screen has two `when`-style blocks of Compose branches. The first reacts to an analysis state: idle, `AnalysisErrorState`, `AnalysisContentState`, or anything else. The second reacts to a note-load state: `NoteLoadState`, `NotFoundState`, `ErrorState` or `ContentState`. In the loading branches it calls `UiHelpers.LoadingSection` with the companion modifier padded by `paddingValues`. In the error branches it calls `UiHelpers.ActionItem` with the message, the retry adapter cast to `Function0`, the padded modifier, a null label and the trailing ints 0 and 8. In the not-found branch it calls `ActionItem` with a label from string resource 2131820805, `this.callback`, and ints 0 and 0. The need is not a defect. The rest of the module is moving calls like `ActionButtons`, `MetricRow`, `HeaderBlock`, `setState`, `sampleAtFraction` and `progressFraction` onto `SharedUi`, and this file is one of the callers still left on the old holder.

The smallest correct step is to retarget only the five calls: two `LoadingSection` calls and three `ActionItem` calls. Every argument stays exactly as it is, including the trailing int values, which I will not reinterpret. I add an import for `app.ui.util.SharedUi`. I keep the `UiHelpers` import rather than swapping it out, because this file may still use it elsewhere. Removing it can come later, once that has been checked. I also won't touch the surrounding `composer.startGroup` keys or the `composer.end(false)` calls. The comment in the loading branch warns that a missing or extra end shifts the slot positions for everything composed after it, so this edit must not change group structure at all.

The main thing to confirm is that `SharedUi.LoadingSection` and `SharedUi.ActionItem` have the same parameter order and the same meaning for the trailing ints as the `UiHelpers` versions. A silent mismatch there could change which label defaults apply, so I still need to look at those signatures. The error paths deserve care. The retry adapter is built inside its own group and the group is closed before `ActionItem` is called, and that order must stay. The not-found path is the only one that passes a real label, so it is the one most likely to show a signature difference.

A test should render each state in both blocks and check three things. The loading state shows the loading section with the padded modifier. The error states show an item whose action invokes the retry handler and has no label. The not-found state shows the resource label and runs the callback when tapped. A check that recomposing across state changes doesn't corrupt later content would also catch any accidental group imbalance.